When Bob taps a red packet, hits the opening coin, and then closes the red-packet dialog before the server has answered, the late answer still arrives at a dialog that is no longer shown. The app should take that late answer quietly. It should not crash, should not reopen or touch the closed dialog, and should not try to update or navigate from it. This matters because slow networks make this sequence common. A stray callback on a dismissed dialog fragment can throw or leave the chat screen in a broken state.

Today, tapping goldRotationView in ChatRedPacketDialog starts a "package/open" request through FeedApi and the shared OkHttp client. The request's callback probably assumes the dialog is still added: it reaches for its views, its context or its fragment manager to show the result or move on. If the user taps iv_close first, the dialog is dismissed and detached. When the answer then lands on the main looper, the callback runs against a fragment with no host. That likely ends in an IllegalStateException or a null context.

My fix is to make the open-result handling check whether the dialog is still added (or still has a context) before touching any UI, and to drop the result otherwise. I prefer this to cancelling the OkHttp call on dismiss. The server may already have recorded the grab, and cancelling only hides the response. I also need to look at how the ApiCallback is wired, so the dialog is not kept alive by the callback longer than needed. Any follow-up the callback triggers, such as navigating to a details screen or updating the chat message, must be guarded the same way.

The test holds the server's answer for "package/open" on a latch until after the close click and a main-looper idle. It then releases the answer and waits until the dispatcher's running call count reaches zero. It idles the looper again so the callback really runs. Finally it checks that the dialog is not added, and by then no exception should have been thrown. That pins the order: tap, close, then the late answer.